The smart top-up worker factories and their modules declare their injected dependencies with an unclear `Provider2` type instead of the standard `javax.inject.Provider`. Dagger hands these classes standard providers, so the declarations should match what the injection framework supplies. That keeps the worker factories wired up and working with the rest of the graph.

Right now `SmartTopupModificationWorkerFactory` stores `smartTopupPreparationCacheProvider` and `topupConfirmRepositoryProvider` as `Provider2` fields, and its `@Inject` constructor takes `Provider2` arguments. What `Provider2` is remains unclear. The factory's modules and the other factories have the same problem. The `Factory` classes that build this worker factory pass their own provider fields straight into its constructor, so the types have to agree end to end. I'm switching to `javax.inject.Provider`, the type Dagger generates and supplies. Writing an adapter around `Provider2` would only add a layer that nothing needs.

Because the constructor signature is shared, I have to change the same fields and parameters in `SmartTopupModificationModule` (its private constructor, `of`, and `newWorker`). The enrollment factory and its module need the same edit, and so does `TrackerFactory`, which already imports `javax.inject.Provider`. Every edited file needs the import, except where it is already there. Other uses of `Provider2` should still get a look. The branch logic and counters stay untouched. A test should build each module through `of` with stub `Provider` instances and check that `get()` returns a worker factory holding those same providers, not resolved values.